The gradient text view always draws the same fixed orange gradient, and its colours and stop positions cannot be changed from outside the class. Other screens need the same view with their own gradients. Callers should be able to set both the colour list and the stop positions.

Right now GradientText keeps mColorArray, a fixed set of orange shades starting at #995900 and #FF9500, and mPositionArray, with stops at 0.0, 0.25, 0.5 and 0.75. Both are private, and they feed the LinearGradient that is stored in mShader. The doc comment on the positions says CLAMP holds the last colour from 75% of the width to the right edge. So every instance looks the same, and reuse with a different palette means copying the class. The simplest way is to make both properties public vars so callers can assign them. A setter method or custom XML attributes would also work, but those add more surface than this need calls for.

There are edge cases. The colour and position arrays must be the same length, or LinearGradient throws. Also, mShader is probably built once and cached, so a later assignment may not show until the shader is rebuilt. That caching path still needs a look, and callers in the other files will set these values. A test should check that custom arrays give a shader using those colours and stops.